The profile and settings UI tests only walk the happy path. None of them checks what happens when a required field is left empty. A blank company name on a new job, for example, should be flagged on the field and never reach the backend. The tests should pin that behaviour down.

Right now JobTest opens UpdateInfoPersonalActivity with NEW_JOB, waits for txtNameCompany, fills in company, position and dates, and then checks what the backend stored. Nothing covers tapping btDone with the company empty, so a regression that lets an empty job through, or skips the inline error, would go unnoticed. Sibling tests have the same gap: an emptied full name in BasicInfoTest, an unnamed tab in TabSettingTest, and the OTP button before a phone number is typed in RegisterTest.

I'll put the negative step before the happy path in the same test, so it reuses the form that is already open. I tap btDone on the untouched form. I assert that txtNameCompany carries a non-null error and that BackendStandIn.profileOf(me) still has no "jobs" entry. Checking the backend, and not just the error, proves nothing was sent. After that I fill the fields and continue, which also shows the form recovers after the error. The activity probably already validates this, but that still needs a look.